The data-binding implementation classes hardcode the number 6 as the variable id in setVariable and in notifyPropertyChanged. That only holds if the generated BR numbering never shifts. When another binding variable is added, the ids move and items silently stop binding. These classes should use the project's named binding ids instead.

Right now ItemImageAddBindingImpl accepts a variable only when variableId equals 6, routing it to setItem with a VoteEntryItem. setItem then calls notifyPropertyChanged(6). The comments describe 6 as the only accepted id. Callers such as adapters probably pass the symbolic id, so the literal works only while BR happens to assign 6 to viewModel. If the BR table is regenerated with a different ordering, setVariable returns false and the item never renders, with no compile error. I am replacing the literal with BR.viewModel, which needs an import of com.welvalin.app.BR.

Changing the callers to pass 6 would lock the fragility in. Referencing the generated constant keeps both sides in step. The same pattern runs through the sibling binding impls. In those that compare observable field ids against 0, that 0 becomes BR._all. Any other hardcoded ids elsewhere still need a look. The stale comments that mention "id 6" are worth updating too. A test should check that setVariable(BR.viewModel, item) returns true and sets the item, and that any other id returns false.